The home list's drag-to-reorder tests do not exercise dragging the way a user does. They build their own touch-helper callback, separate from the one the screen uses, and call its methods directly. They would keep passing if the fragment never attached drag support, if a long press did not start a drag, or if the trailing "add" entry could still be picked up or dropped onto. I want both tests to long-press and drag entries with real touch input on the list. They should check the persisted new order, and check that the add entry neither moves nor accepts a drop.

Right now dragReordersTheListAndTheOrderIsKept takes the recycler's adapter and casts it to DeviceRecyclerAdapter. It wraps that in a fresh DeviceItemTouchHelperCallback(adapter, false) and calls onMove with the first and second view holders. The companion test does the same for a single phone followed by the add entry. It asserts that getMovementFlags is 0 for the add holder, that onMove returns false, and that the rows still read just "腾讯云机-3". None of this goes through the fragment's own wiring. The callback the test builds is not necessarily the one attached to ui.recycler, and the false argument may not match what the fragment passes. Nothing proves that a long press begins a drag or that the helper is attached at all.

So I'll drive the recycler with MotionEvents instead. I'll write a private drag(rv, from, to) helper. It finds the item views at both adapter positions and starts at the centre of the source. It ends a bit past the target's middle, by a quarter of the target's size in the direction of travel, so the drag clearly crosses the swap point instead of hovering on the boundary. The small past() function computes that per axis. Integer.signum(to - from) makes it zero on an axis where both entries share the coordinate. In the vertical list, left edges are equal, so x stays at the centre and only y moves. It would also cope with the grid if that ever matters.

The gesture itself works like this. One down time is shared by every event in the gesture. The down event is followed by idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press detector fires. Then come four ACTION_MOVE events interpolated from start to end, and an ACTION_UP at the end point. After each event I idle the looper by 50 ms. That way posted work, such as the helper's animations and any scroll runnables, gets a chance to run, and SystemClock.uptimeMillis advances between events. I dispatch through rv.dispatchTouchEvent so the item touch helper's listener sees the events the same way it would on a device.

I considered finding the ItemTouchHelper the fragment attaches and calling startDrag on it. That still skips the long-press path, and it ties the test to internals again. I also considered keeping the direct calls alongside the new gestures, but that would leave the misleading half in place. Once the gestures replace them, the imports for DeviceRecyclerAdapter, DeviceItemTouchHelperCallback and assertFalse are no longer used and should go. Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration come in.

For the first test, drag(ui.recycler, 0, 1) replaces the manual onMove. The rest stays as it is: toggle imageView4, then expect "阿里云机-2" ahead of "阿里云机-1" with the others unchanged. The h2000dp qualifier gives room for both rows, and the waitUntil before the drag is what makes findViewHolderForAdapterPosition return non-null for both positions. For the add-entry test, I try both directions. First I drag the add entry (position 1) onto the phone, then the phone (position 0) onto the add entry. Afterwards the rows must still be exactly "腾讯云机-3". That covers both "add can't be picked up" and "nothing can be dropped onto add". It holds only if the first drag really leaves the phone at position 0, which is the point being checked.

The tests should pin down the user-visible contract and not the callback's return values. A real long-press-and-drag reorders the list, and the order survives the layout toggle. The add entry stays last and alone no matter which way it's dragged. If the gestures turn out flaky under Robolectric's paused looper, the idle durations are the first thing I'd probably revisit.